When a genre or spoken radio has no image URL, getRadioImageUrl() crashes with a NullPointerException instead of falling back to whatever the remaining branches produce. A missing image should be handled like an empty one, so lists of radios with incomplete data can still render.

Right now getRadioImageUrl() calls getImageUrl().isEmpty() in the genre condition and again in the spoken half of the second condition. When the image is null, both calls throw. The Javadoc even documents this NPE for genre and spoken types, so it is known behaviour, but it is not useful. The fix is to test for null before isEmpty() in both places. Then a null image behaves exactly like an empty one and drops through to the later branches. TYPE_EARTH_MUSIC still goes to Request_URLs.REQUEST_URL_IMAGE_RADIO regardless, as before.

I keep the check inline rather than adding a helper, because it is only two spots. The doc comment loses the NPE sentence. The StringIndexOutOfBoundsException for genre images shorter than four characters stays documented, since this change doesn't touch it.

Tests should cover a genre radio and a spoken radio with a null image, and assert no exception and the same result as with an empty string. A normal "rock.png" genre should still yield "rock_app.png".